Two start-up and search features of the HCM web application do not work when it runs as deployed. The search provider's feed does not answer with employees: a query sent with a user's name and password should return the matching employees that this user may see, within the user's row filter and without hidden columns such as salary, and return nothing for a wrong password. Also, once the caches are refreshed at start, the administrator should get a mail saying so. Both matter because the search integration and the administrator's notice are part of normal operation.

The feed servlet keeps its user and session services in instance fields filled through setters. The setters are probably called on an instance that Spring builds, while the container serves requests with its own instance, whose fields stay null, so the feed has nothing to check the login against. Making the two fields static lets the services set once reach whichever instance handles the request. Looking each service up from the web application context on every request would also work, but the setters are already the way the services arrive, and keeping them keeps that path intact. The startup servlet has the same kind of gap for the notification. It already falls back to the Spring context for the configuration service when none was set, but the mail and template services that the cache refresh's notification uses are not looked up there. So I add the same fallback for both, taking the mailService and templateService beans by name, before HCMInit starts its thread.

The web app test has to pin both features down. For the feed, as the analyst, a query for Ann must give a success result code and an EMPLOYEE_NAME field for Ann, with neither Bob nor any SALARY field. A query built from job titles, "JOB_TITLE = Clerk OR JOB_TITLE = Recruiter", must give Bob but not Cid, because the recruiter works in HR, which the analyst's row filter hides. A wrong password must give an empty body. The query with spaces and an equals sign has to be URL-encoded.

For the mail, the platform's mail service used in the test only logs what it would send, through the java.util.logging logger named after com.ralnoro.svcs.mail.client.MailService. I attach a handler that collects each record's message into a synchronized list, and I do it before the server starts, since the refresh runs at start. I keep the logger in a static field because java.util.logging holds loggers weakly, so without a strong reference the logger and its handler could be collected and the mail missed.

Cache population runs on its own thread, so init returns before the mail goes out. The test therefore polls, up to 100 times with 100 ms sleeps, until a mail arrives. It then asserts there is exactly one mail, that it goes to hcmadmin@localhost, that it carries the heading "<h3>HCM: cache refresh</h3>", and that it contains "The caches were refreshed on ". Checking the count catches a notification sent twice.